When approving a verification document fails, the user doesn't learn why. The failure handlers try to show a specific message, such as a failed repository login or an unreachable repository, from the background work. That message probably never shows properly. What the user ends up with is a bare "No Success" snackbar. The document screen should show the real reason for the failure as its snackbar text. A plain "No Success" should appear only when no reason is known. Rejecting a document has the same problem and should behave the same way.

Today `doInBackground` catches `LoginException`, `UnknownRepositoryException` and any other `Exception`. Each catch builds a `Snackbar` on `mView` and calls `show()` from the worker thread. After that, `onPostExecute` sees a false result and shows its own "No Success" snackbar whenever the task is not cancelled. Touching the view hierarchy off the UI thread is wrong to begin with. Even if the first snackbar did show, the generic one would follow straight after and replace it. So the useful text is lost either way.

My plan is to stop touching views from `doInBackground` and keep the failure message in a field, `mError`, set in each catch block with the same strings the snackbars use now. `onPostExecute` then shows `mError` when it is set and falls back to "No Success" otherwise. That fallback covers a run that returns false without throwing. I prefer this to posting each snackbar to the UI thread from the catch blocks, because that would still leave two snackbars racing. Changing the result type to carry the message would be a bigger change for no gain. Sharing the field between threads is fine: `AsyncTask` orders `doInBackground` before `onPostExecute`, so the write is visible there. The cancelled branch still shows nothing, and the success branch stays as it is.

`Reject_VerificationTask` has the same structure and needs the same treatment. A test should open a document, make its file disappear so the approval fails, press approve, wait for the screen to finish, and then assert that the snackbar text is the specific reason ("The repository could not be reached"), not "No Success".